The lobby browser fragment no longer compiles. It still calls the session tracker and network helpers by their old method names. The session tracker now uses addListener and removeListener instead of register and unregister. The friends page load now goes through getFriends instead of loadFriends. The fragment should build again and behave exactly as before: it still subscribes and unsubscribes with the lifecycle, and it still pages through friends.

This fragment attaches itself to several listeners when it becomes active. It adds itself to the gameServer score, game event and board listener lists, and it registers with mainActivity.sessionTracker. When it goes inactive it removes itself from all of them. The session tracker now names its subscribe and unsubscribe methods addListener and removeListener, which matches the collection style used for the gameServer lists. The call pairing stays the same. Separately, the friends branch of the page reload calls networkExecutors.loadFriends with the start index (100 times pageIndex), a count of 100, the search text, the request and invite flags, and a FriendListCallbacks. That helper is now called getFriends and keeps the same arguments.

I only rename the call sites here. I don't add compatibility wrappers with the old names, because other callers across the project are being moved to the same naming in the same pass. For example, the skin reload elsewhere now goes through getSkinIds. The argument order and the 100-per-page paging don't change, so adapter startIndex and count stay in step with the request. Other users of the tracker and the executor probably need the same renames, and that still needs a look across the project. A test should check three things: the fragment is subscribed to the tracker while active, it is no longer subscribed after it stops, and opening the friends page requests offset 100 times pageIndex with count 100.